The activities built on BaseActivityOld, WPTFocusOnActivity among them, no longer compile. They still import RecyclerView and LinearLayoutManager from the old android.support packages, which the build no longer provides now that the project uses AndroidX. Their overrides of onCreate, getLayoutId and onDestroy also no longer line up with the base class. The activities should build again and behave exactly as before.

WPTFocusOnActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, which is gone after the AndroidX move, so those imports have to point at androidx.recyclerview.widget. The class overrides onCreate, getLayoutId and onDestroy as protected. The sibling activities are being changed to public for the same methods, so BaseActivityOld probably declares them public now. Java will not let an override narrow visibility, which means protected overrides would fail to compile. The base class needs a look to confirm this.

Simply widening the overrides to public is the smallest fix. Putting the base methods back to protected would undo whatever made them public, and this class has no reason to push back against that. The method bodies stay as they are: the guarded EventBus register in onCreate, the unregister in onDestroy before calling super, and the layout id. The same change to imports and modifiers runs across the other BaseActivityOld subclasses, including rightControlHandle where a class overrides it. The check is that the module compiles and the focus-on list still loads and scrolls.